The audio quality bottom sheet dialog calls several methods whose short names (g2, P, m, u1) say nothing about what they do, so nobody can tell which activity, lifecycle hook or LiveData update is meant. The other settings dialogs and fragments have the same problem. The dialog should be written against the standard, readable Fragment and LiveData API, with its behaviour unchanged, so it can be maintained and reviewed.

Right now onCreateView takes its layout inflater and the "PREFERENCE" shared preferences from g2(), builds the SettingsViewModel provider from P(), and the selection handler pushes the chosen bitrate into audioQuality through m() while writing key_audio_quality to preferences. There is also a u1() override that only calls super. These names are unclear, so I map each to what it evidently does. g2() becomes requireActivity(), since the inflater and preferences need a non-null activity. P() becomes getActivity() for the ViewModelProvider, so the view model stays scoped to the activity and shared with the other settings dialogs. m() becomes postValue on the LiveData. u1() becomes onPause(), and it still only calls super.

One thing to watch is that postValue delivers asynchronously, while the preference write happens in the same call. The comment that both always get the same value still holds, but observers only see it on a later main-thread pass. FileFormatDialog and MicGainDialog use the same calls and need the same mapping. A test should pick a bitrate, let the main looper run, and check that key_audio_quality and audioQuality both hold that value.